Prices render wrongly in locales whose decimal separator is not a period: whole amounts keep a trailing ",00" instead of dropping it. Formatting very short values with a caller-supplied DecimalFormat can throw. Hashing should also be reliably consistent with equality.

toDecimalString formats value with DECIMAL_FORMAT and drops the last three characters when they equal the literal ".00". DECIMAL_FORMAT probably uses the default locale's symbols, so under a comma locale the suffix is ",00" and never matches. I compare against the format's own decimal separator from getDecimalFormatSymbols() followed by "00". That fixes the mismatch at its cause. A fixed list of separators would break again for any locale I forget. In toString(DecimalFormat), taking the last three characters throws when the formatted string is shorter than three. Clamping the start index with Math.max(0, …) avoids that. A short string cannot equal ".00", so it is returned as is.

hashCode currently returns getIntegerValue(). I am not confident that stays consistent with equals for every pair that equals treats as equal. Returning a constant 0 satisfies the contract, though every Price then hashes to the same bucket. Tests should cover a whole amount under a comma locale, a formatted result shorter than three characters, and equal Prices giving equal hash codes.